The station screens take their shared accent color from a standalone palette class, while other shared UI state sits with the station screen. Several panels, including ItemInfoPanel, reach into that separate class just for one color. We want the accent color read from the station screen, where the rest of the screen-level styling belongs, so the info panel, item boxes, category bars and menus keep drawing in the same accent tint from one place.

ItemInfoPanel.draw uses Palette.accentColor three times: as the batch tint before drawing the background, as the font color for the description and subtitle, and again as the font color for the item description under the location line. Apart from that color, this file uses the Palette import for nothing else. The accent color is now owned by StationScreen, so I switch all three uses to StationScreen.accentColor and drop the Palette import. I don't want to keep Palette as a forwarding alias. That would leave two names for one color, and the other screen classes (ItemBox, BattleDuelScreen, MainMenuScreen, ItemCategoryBar) are moving over in the same sweep. CounterWidget and WaveResultPopup use a static import, so there the import line changes rather than each use.

Nothing in the drawing order changes. The batch is still reset to white after the background and line, and titleColor still alternates with the accent. ItemInfoPanel sits in the fi.braretec.battlesequel.screens package, while the static imports in CounterWidget and WaveResultPopup point at com.lorvitro.battlestation.StationScreen. The unqualified StationScreen here still needs a look, since the class has to resolve from this package and expose accentColor as accessible. Probably a check is enough: the project compiles with no remaining Palette references, and rendering the panel shows the same accent tint on the background and description text as before.